The file monitor's background check is fragile. If any registered file listener throws an unchecked exception, the error escapes the timer task. The listeners after it are not told about the change. Because the monitor runs on a timer, watching can stop altogether, so later changes to plugin files go unnoticed. Files and listeners can also be added or removed from other threads while a check is running, which risks corrupted state or concurrent-modification failures. I want one misbehaving listener to be logged and skipped, and watching to carry on reliably while callers register and unregister.

Today the timer task's `run()` copies the keys of `fileMap` and walks them. For each file it compares the stored checksum with a fresh one, or with -1 if the file is missing. On a difference it writes the new value back and calls `notifyListeners`. That method iterates the `SoftReference` list, drops cleared references through `i.remove()`, and calls `fileChanged` directly. Nothing catches what a listener throws. A `RuntimeException` therefore unwinds out of `run()`, and with `java.util.Timer` an exception escaping a task kills the timer thread. Watching ends silently. Even without that, every listener after the failing one misses the notification.

The second problem is threading. `addFile`, `removeFile`, `addListener` and `removeListener` are plain methods called from whatever thread registers things. Meanwhile the timer thread reads and writes the same map and iterates the same list. The key copy only protects against the task's own `put`, not against another thread. There are compound steps that need to be atomic. `addFile` does containsKey-then-put. `run()` reads, checksums and then puts, and it could write back an entry that `removeFile` just dropped. The listener loop can hit a `ConcurrentModificationException` if `addListener` runs at the same time.

Concurrent collections are one option, but I'll make the four public mutators `synchronized` and have `run()` hold `FileMonitor.this` for the whole scan. A concurrent map and a `CopyOnWriteArrayList` would not make those compound steps atomic. Also, the copy-on-write iterator does not support `remove()`, which the cleanup of cleared soft references relies on. One lock is simpler and matches how small these structures are. For listeners, I'll wrap each `fileChanged` call in a try/catch for `RuntimeException` and log it with the file's absolute path. The loop then continues and the timer survives. An `Error` still propagates, which I'm leaving as is.

Edge cases come from notifying under the lock. Java monitors are reentrant, so a listener that calls `addFile` from the timer thread does not deadlock. But a listener that blocks or does slow work now holds up any thread trying to register or unregister until the scan finishes. Calling `addListener` or `removeListener` from inside `fileChanged` would still modify the list mid-iteration. A failing listener is not removed; it is just logged on every change it sees.

The test should pin down that a throwing listener does not stop the watch. It should register a listener that always throws, then drop one plugin jar and wait for it to be picked up. Then it should drop a second jar and confirm that it is also picked up, which proves the timer survived the first failure. At the end it removes the failing listener so other tests are unaffected.